The export routine that writes a product sheet to an Excel file takes its export entity as a parameter named `s`. The one-letter name is used throughout a long method for the sheet name, the title, the data keys, the error list and the rows. That makes the method hard to read and review. I want the parameter to have a descriptive name so readers can follow where each value comes from. Behaviour, the signature's types and the output must not change.

`writeExcelFile(ProductExportEntity s, File baseFile)` opens the workbook and creates a sheet named from `s.getSheetName()`. It merges a title block and writes `s.getTitle()`. Then it lays out header cells from `s.getDataKey()` and `s.getErrorInfoList()`, and writes up to 5000 rows from `s.getData()`. In a method this long, `s` reads like a throwaway string, not the entity that drives the whole export. I'm renaming it to `exportEntity` and updating every use: the sheet name, the data keys, the error info list, the title and the data list. Nothing else in the method moves. The formats, the start row and column, the merge bounds and the loop limit all stay as they are.

A parameter name isn't part of the method's contract in Java. So callers of this protected method and any subclass overrides compile unchanged, and the rename stays local to this method. I'm also doing the same kind of cleanup in other classes, renaming single-letter loop and parameter variables like `i`, `s`, `p`, `l` and `r` to descriptive ones. The rename has to be complete so no leftover `s` reference remains. If one did, it would fail to compile, or it could bind to a field of the same name, which I should check. No new test is really needed. An existing export test, if there is one, should still produce an identical sheet: same sheet name, title, headers and rows.